When an editor for another order of the same contract opens on top of the order edit screen, the screen underneath should keep its order subscription running. Today nothing ties that editor to this screen's subscription. The screen's order logic is also moving into companion subscription and controller classes. Those classes need to reach the screen's order panel, its key and surviving subscription, its sliding pane and its back handling, without the screen's internals being exposed more widely.

OrderEditActivity keeps an orderPanel and an orderController of type OrderSubscription. It exposes getOrderPanel() and getOrderController(), and it opens a sliding pane through openSlidingPane(). Nothing here links an editor opened on top to whether this screen's subscription keeps running. I want to override the base hook updateInstanceCount(boolean isNewEditor) and forward the flag to getOrderController().setKeepRunning(...). The subscription is then held while an editor is stacked on top and released when it goes. I use getOrderController() rather than the raw field, but I still need to check what it does if the controller has not been created yet.

The companion classes sit in the same package, so the accessors stay package-private. getOrderPanelOrNull() and getOrderControllerOrNull() return the raw fields, so callers can tell "not built yet" apart from a real value. getContainer() returns getActivityState() as the subscription key. getOrderSubscription() returns getWindowComponent(), which is the subscription kept across a recreation. showPanel() delegates to openSlidingPane(). hidePanel() guards against a null slidingPanel, because the pane may not exist in every layout or yet.

shouldHandleBack returns false when there is no subscription. Otherwise it defers to handleBackKey together with getNavMenuState(), so the saved state or the nav menu still gets first claim. The private setStatusBarColor wrapper has no caller yet, so I need to check where it gets used.

The base classes are changing alongside this, with hooks renamed to their 2 and 3 forms and new AppRegistry register and release helpers. Probably the order subscription classes need the same update. Tests should pin down four things. Keep-running turns on while a second editor is open and off after it closes. hidePanel does not throw when there is no sliding pane. Back is not consumed when there is no subscription. The getters return null before setup.